Song preferences are written through oddly named variants, putString3 and putInt3, on the song prefs object. These include the AI track ids, the AI song list, the voice id, the play mode and the AI push flag. Writes should go through the standard putString/putInt so the code is consistent and readable.

Right now BabySongAudioService, during AI playback only, saves the playing track's mId and mAlbumId under "song_ai_music_id" and "song_ai_album_id". A null track stores empty strings. The write goes through putString3 on SongSpCache.getSongPrefs(). The same numbered variants show up in BabySongPlayUtils for "song_playing_mode", "song_ai_list" and "song_ai_voice_id", and in AIOpenNotifyView for "song_ai_push". It is unclear why these numbered names exist. I switch every call site to plain putString and putInt. I keep the keys and values as they are, so anything that reads these keys, such as aiSongListSP, still finds the same data.

Before I remove or stop using the numbered methods, I need to check the prefs wrapper. The plain methods must write to the same store with the same commit/apply semantics, or saved state could split or behave differently. A test should save a track during AI playback and read both ids back. It should also check that a null track stores empty strings and that the other keys round-trip.